The shared ads screen no longer fits the ads base activity it draws for. It reaches into the view model for its ads flow and UI state, so it only works when the screen's view model is the ads view model. A screen backed by the ads presenter, or by neither, cannot show its content. It also reads dialog fields by names the UI state no longer uses, and it has no slot for the alert dialog's icon. The ads screen should draw the loading overlay, the alert dialog with its icon, and the selection dialog for every kind of ads screen.

Today `AdsScreenContent` takes everything from `activity.getViewModel()`. That covers the ads flow fed to `i.a_2.s` with `AdsConsentState.DUNNO` as the starting value, `adsState`, and `uiState`. It then remembers a run of fields from `adsState` in their own replaceable groups: loading visibility, dialog visibility, title, message, positive text, negative text, action, secondary dialog visibility, secondary title and secondary message. The comment above those groups says each one is taken once and reused on recomposition. The overlay and the two dialogs are then drawn through `androidx.compose.animation.a_2.d` after the constraint layout, so they sit above it.

The root problem is that `getViewModel()` returns the activity's generic `V`, and the ads base allows either `BaseAdsViewModel` or `BaseAdsPresenter`. Reading `adsState` and `uiState` off it only works for one of them. The base activity already branches on the view-model kind to collect the ads flow, so that logic should live there once. I'm adding `getAdsFlow()` and `adsUiState` to `BaseAdsComposeActivity`. `getAdsFlow()` falls back to an empty flow. `adsUiState` falls back to a state the activity owns. This screen then asks the activity through `getAdsFlow()`, `getUiState()` and `getAdsUiState()`. `getUiState()` probably comes from `BaseComposeActivity`, and I still need to confirm it returns the `BaseComposeUiState` expected here. I prefer this to casting the view model inside the composable, because the collector in `collectAdsAndLaunch` and this screen would otherwise decide "which ads source" in two places.

The UI state fields now have names like `progressDialogVisibilityState`, `alertDialogTitleState` and `selectionDialogActionLabelsState`, and the alert dialog gains an icon. So the remembered groups are reordered:
- progress visibility
- alert visibility
- alert title
- alert icon
- alert message
- confirm text
- dismiss text
- selection visibility
- selection title
- selection action labels

The secondary dialog's second value becomes a list of labels rather than a message. That matches `LambdaContentRenderer` case 1, which reads a `TextResource` title and a `List` of options from two `MutableState`s. The alert dialog's `ContentSlotLambda` receives its five values by position. I have to check that it reads them as title, icon, message, confirm, dismiss. Otherwise text lands in the wrong slot without any error.

Several other places need the same update. The empty-slot sentinel compared against `rememberedValue()` should be typed as a plain `Object`. The remembered layout scope should be a real `ConstraintLayoutScope`, so that it matches what `AdsComposeContent` now takes. The loading overlay's lambda becomes `ActivityContentLambda`. The result of collecting the flow has to be cast to `MutableState`, since the generic helper returns a looser type.

Edge cases. A screen whose view model is neither kind gets an empty flow, so `shouldShowAds` stays at `DUNNO` for good instead of failing. That same screen's banner state comes from the activity's own `BaseAdsComposeUiState`. Because each state object is remembered once, a view model that later replaces a field will not reach this screen. That behaviour stays, and I'm not changing it here.

A test should compose the screen three times: with an ads view model, with an ads presenter, and with a plain view model. In each case it should check that content renders and that the ads state starts at `DUNNO`. It should set the alert dialog's visibility and confirm that title, icon, message, confirm and dismiss each appear in the right place. It should also show the selection dialog with a title and a list of labels and check that every label is drawn. Finally, it should toggle the progress state and see the overlay animate in above the layout.